When this activity starts up, the code that registers its broadcast receivers wraps each registration in a null check on a receiver object it has just constructed. That check can never fail, so it is dead code. It hints at a failure case that cannot happen and clutters a section that is otherwise straightforward. The same pattern shows up in the other audio activities and in the cache service. The registration code should read plainly, with no behaviour change. The audio service, ringtone and playlist receivers should register exactly as they do now.

Today, for each of `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`, the activity checks whether the field is null and builds an `IntentFilter`. It then assigns a freshly constructed receiver to the field. After that it tests the field for null again before calling `localBroadcastManager.registerReceiver`. In Java, a `new` expression either yields a non-null reference or throws, so the inner test is always true. Registration already happens unconditionally, and the guard only suggests that registration might be skipped.

I will remove the inner guards and call `registerReceiver` directly after construction. I am keeping the outer `== null` checks. They do real work, because they stop the same receiver from being registered twice if this path runs again. The filters, actions and categories stay exactly as they are, and so does the comment about the player possibly not being bound yet. Other code may check these fields elsewhere, for example when unregistering. That probably stays correct, because the fields are still set before registration, but it deserves a quick look.

The same cleanup applies to the sibling activities and to the cache service. In the service, two of the guards also wrap a reset of `savingFilename` or `loadingFilename`. Those resets have to stay unconditional, right after registration. A test should confirm that each receiver gets registered once on the first pass and is not registered again on a later pass while its field is still set.